The scheduler code has accumulated noise that makes it harder to read. In the static clone helper of IInternalResponseMeta, the method parameters are copied into extra final locals, solely so the anonymous subclass can capture them. Elsewhere there are fully qualified type names where an import or same-package name would do, redundant casts and parentheses, raw-typed iteration, and repeated long call chains. The code should read cleanly while behaving exactly as it does now.

In cloneWithScope, the comment says aUnresolvedScope and aOther are copied into final locals so the anonymous subclass can capture them. Since Java 8, effectively final parameters can be captured directly. Neither parameter is reassigned in the method, so the copies add nothing. I will drop them and have every override refer to aUnresolvedScope and aOther. Behaviour stays identical. The clone still reports the passed-in scope for both getUnresolvedScope and getResolvedScope. It still delegates cost, expiry, determinants and user metadata to aOther at call time, so later changes on aOther still show through, as the method's doc comment promises. The constructor arguments aOther.getExpiry() and aOther.getUserMetaData() stay as they are. I am keeping the anonymous class rather than building a snapshot object, because a snapshot would break that live-delegation contract.

The same cleanup goes across nearby classes. I will shorten fully qualified names, drop a redundant null check before an instanceof, and remove superfluous casts and parentheses. In LockedEndpointTable.dump I will add generics to the iteration. In RequestState I will route kernel lookups through getKernel(). That is probably equivalent to getRoot().getScheduler().getKernel(), but I should confirm it. The change needs Java 8 or later, which the build probably already targets. There is no new behaviour to pin down. The existing tests should pass unchanged, and a quick check that a clone reflects later changes to aOther's cost would be reassuring.